The message-sending helpers are hard to read because their parameter and local names describe the wrong things. The string passed as a video call's duration is called "diamond", the gift name is "txtOfGift", question-and-answer content is just "s", and a real user id is called "testUserId". The two image URIs also carry names that do not clearly say which is the thumbnail and which is the local file. Nearby message-handling and notification code has the same kind of vague names. I want names that match what each value is, so readers stop misreading the code, with no change in behaviour.

Today `MessageSender` takes a `String diamond` in `sendVideoCallStatus`, `sendVideoCall` and `sendVideoCallInternal`. Each time it passes that value straight to `BambuVideoCallStatusMessage.setDuration`. Nothing in these methods treats it as a diamond count. A reader who sees "diamond" next to a gift method that really does deal in diamonds (`giftMessage.setDiamond(giftPrice)`) could easily think a call-status message carries a price. That confusion is the real problem here. The other names are weaker but point the same way. `txtOfGift` goes into `setGiftName`, `s` goes into `setContent`, and `testUserId` in `sendVideoCall` is simply the target user id forwarded to `sendVideoCallInternal`.

The image method parses the same `url` twice into `sourceUri` and `thumData`, then calls `ImageMessage.obtain(sourceUri, thumData)`. If I read the SDK right, the first argument of `obtain` is probably the thumbnail URI and the second the local URI. So I will name the locals `thumbUri` and `localUri` in that order, and the call site will then show what each slot means. I still need to check the `obtain` signature before I settle on this. The behaviour does not change, because both values still come from the same `url`. I am not trying to fix the fact that they are identical here. That would be a separate decision.

I am keeping this a pure rename and not reworking anything. A different approach would be to change the call-status API to take a typed duration or to merge `sendVideoCall` with `sendVideoCallInternal`. But either of those would touch every caller and mix a behaviour question into what should be a readability pass. In Java, parameter names are not part of a method's signature. That means renaming `diamond` to `duration`, `txtOfGift` to `giftName`, `s` to `content` and `testUserId` to `userId` needs no change from callers. It is also why I can do the same sweep in the neighbouring files at the same time. In `MessageHandler.handleMessage`, `registerUserInfo` becomes `senderUser`, and `pickUrl` in the remote-user callback becomes `remoteAvatarUrl`. In `ChatNotifier`, `pickUrl`, `title2` and `bitmap2` become `senderAvatarUrl`, `messageChannelName` and `largeIcon`.

The edge cases are all about making sure I do not rename halfway. Every use inside a method body must follow its parameter. For example, `setDuration(duration)` in both call-status paths, `senderUser.getUserId()` before the "global-yame" strip, and the avatar URL passed to both Glide and the `bbPortrait` extra. A missed use would be a compile error or, worse, would pick up a field with the same name, so I will check that no field shadows these names. String keys such as `"bbPortrait"` and the channel ids stay exactly as they are.

For tests, the goal is to pin down that nothing moved. The duration string given to `sendVideoCall` should still reach `setDuration` unchanged, with `quietFailure` false. `sendGiftMessage` should still set the gift name from its last argument and the diamond value from the price. The image message should still be built from the parsed `url` in the same argument order.